Several classes have been moved to new packages, and this file no longer compiles because its imports point at the old locations. EncodeSizeHelper now lives in the common encode package, GuildHallConstants lives in the guildhall config package, and SlaverPublisher lives under the publisher impl slaver package. The file needs its imports brought in line with where these classes now live, so the connect module builds again. Nothing about the file's behaviour should change; this only restores compilation after the package reorganisation.

This file imports EncodeSizeHelper from com.talvetra.molive.common.helper, GuildHallConstants from the guildhall constants package, and SlaverPublisher from livesdk.publisher.fulltime.slaver. Those classes have been relocated: EncodeSizeHelper to com.talvetra.molive.common.encode, GuildHallConstants to connect.guildhall.config, and SlaverPublisher to livesdk.publisher.impl.slaver. Every other file using them is being moved to the same paths, and those files reached them through differing old paths: common.helper, common.utils and common.util for EncodeSizeHelper, and publisher.connect, publisher.core and publisher.rtc for SlaverPublisher. That variety suggests the classes were spread across inconsistent locations and are now being unified, so I point at the single new location rather than adding a re-export or alias at the old path.

The fix here is limited to the three import lines. The class names are unchanged and the new imports bring in the same simple names, so the usages in the body should resolve without edits. That holds only if the moved classes kept their public API. I still need to check that SlaverPublisher under impl exposes the members this file calls, since the fulltime package may have been a separate variant. The same goes for GuildHallConstants: its constants need to be checked under the new package.

I leave the other imports here alone, for example FullTimePublisher, which stays in the publisher.fulltime package. The real test is that the module compiles and that no file still refers to the old packages. A project-wide search for the old import paths should come back empty. Beyond that, existing guild hall and slaver-link behaviour should be unchanged.